The ad event callback for the banner and native container no longer fits the rest of the ad code. Its constructor still asks for the old config type, an unclear lifecycle type and a concrete loader as the next callback, and it builds an outdated result holder. Callers and the loaders now use the shared listener interface, the ad controller and the standard AndroidX lifecycle owner. The callback should accept those types and keep forwarding events, so the ad chain compiles and ads still load and show.

AdEventCallback implements AdEventListener and, for placeAd, failure and shown, forwards events to nextCallback. Today that field is typed as AdLoader2, adConfig is AdConfig, and lifecycleOwner is androidx.lifecycle.w_2, a name whose meaning is unclear. AdIdUpdater and the banner and native loaders now pass an AdEventListener, an AdLoaderController and a real LifecycleOwner. So this class no longer matches its callers. I'll retype nextCallback as AdEventListener?. Forwarding only needs the listener methods, so the interface is enough and any listener can follow in the chain. I'll make adConfig an AdLoaderController and lifecycleOwner a LifecycleOwner. The imports move to app.listeners, and the AdLoader2 import goes.

In the load branch, the callback it builds becomes AdLogCallbacks<Unit>(0). That is the type BannerAdLoader.showBanner and nativeAdDisplayCoroutine now take. The guard on adState.element or a trailing TextView stays as it is. So does the cast of context to Activity. Each place that constructs AdEventCallback still needs a look. A test should check that placeAd, failure and shown still reach nextCallback when it is set, that nothing fails when it is null, and that a load starts only under that guard.